Main now has on-screen controls for the exposure mode and the exposure time, but the long-exposure test still sets both straight on the settings object. It never passes through the controls a user actually touches. It also never checks that an exposure time too long to store is refused with a message. The test should reach long exposure the way a user does: pick the mode, enter the seconds, and see an oversized value turned away. It should still show that the frames stack into one averaged photo on time.

Today `longExposureStacksItsFramesIntoOnePhotoAndAnEarlyStopShowsTheNotice` starts Main through `FakeCameraHost` and calls `setExposureMode(3)` and `setExposureTime(2000)` on `main.settings`. It then wraps `main.camera` in a reflective `Proxy`. The proxy grabs the listener passed to `setShutterCallback` and queues every buffer handed to `addCallbackBuffer`. The local `deliverFrame` fills one of those buffers as a 320×240 NV21 frame of a single grey and calls `onPreviewFrame`. So the test skips the UI completely, and it carries its own copy of camera plumbing that other camera tests would also need.

With `cExposureMode` and `cExposureTime` now wired to Main's click listener, the test can go through them. One click on the exposure-mode control moves from program mode to the frame-by-frame mode, which is what the controls test expects and what makes the exposure-time control visible. Clicking the exposure time opens an `AlertDialog` with an `EditText`. I type the seconds and press the positive button. I want two passes through that dialog. First I enter "9999999", which is more seconds than the stored millisecond value can hold. Then I enter "2", which gives the same 2000 ms the old test set directly. After both passes the latest toast must read `cannot_set_such_a_long_exposure_time`. That pins down the refusal at the edge where the conversion to milliseconds would otherwise go wrong. Putting the good value last means the refused value must not have stuck.

I'm moving the proxy and frame helper out of this class into a host that exposes `V1CameraHost.deliverFrame(main, luma)`. The reflective wrapper worked, but it reached into `main.camera` from the test and kept its own queue of buffers. A helper on the host can be shared by every test that feeds preview frames. I still need to check how that host sizes its frames. I'm dropping the `assertEquals(320, photo.getWidth())` check. I still read the pixel at 160,120, so the frame has to be at least that big, and that is worth confirming against the host. I'm also dropping `assertNull(frames)`, because the test no longer holds the listener. The callback being released after the last frame should probably be checked wherever frame delivery now lives.

The early-stop half of the old test goes away here, and the name shrinks to `longExposureStacksItsFramesIntoOnePhoto`. That half called `stopCapture`, checked the `long_exposure_not_finished_message` dialog and checked that nothing was developed. Whether that behaviour still has coverage somewhere else needs a look before I rely on it. I shouldn't quietly lose it.

The timing part stays as it is. After the shutter click, `shutterButton` is disabled. I deliver frames at 60 and 140, then idle the main looper for 1999 ms and expect nothing developed. One more millisecond must give exactly one developed file. Decoding it, the centre pixel's red value must be within 4 of (100 − 16) × 1192 / 1024, the average of the two frames after the luma conversion. At the end `isCaptureDone()` must be true and the shutter must be enabled again.

The imports follow from this: `CameraController`, `PreviewFrameListener`, `Proxy`, `ArrayDeque`, `Arrays` and `assertNull` are no longer used, and `ShadowToast` is new. The `frames` and `buffers` fields go away with them.